In ColorUtil, the HSV-to-RGB conversion uses three locals named tmpBrightness, tmpS and tmpV. These are actually the red, green and blue results, so every switch case reads as if it were computing HSV components, and it is easy to misread. getRGB also writes the opaque alpha mask as the decimal -16777216, which needs a comment to be understood. I'd like both to read plainly, matching the tidy-up going on elsewhere in the app, with no change to any result.

In the HSV conversion, the code works out i, f, p, q and t from the hue, saturation and brightness. A switch on i then assigns three floats, and each is scaled by 255.0 and cast to int to give r, g and b. The floats are named tmpBrightness, tmpS and tmpV, but what they hold is red, green and blue. For example, case 1 puts brightness into tmpS, which then becomes g. The names look like leftovers of the inputs and hide the standard sector table. Renaming them to red, green and blue makes each case readable against the usual HSV sector mapping without any change in behaviour. The default branch still leaves all three at 0, and the truncating cast and its comment stay as they are.

In getRGB, -16777216 is the same int value as the hex literal 0xFF000000. In Java that hex literal is an int with the sign bit set, so the addition is bit-for-bit unchanged. Writing the mask in hex removes the need for the comment to translate it. I keep the addition rather than switching to bitwise OR, because the point is only readability. The length guard stays as it is. It checks rgb.length < 2, yet the code reads rgb[2], so a two-element array would still throw. I leave that guard untouched here, but I should keep it in mind rather than count it as correct.

This matches other cleanups in the project, like replacing raw mode numbers with FinalData constants and writing the measure spec as Integer.MAX_VALUE >> 2. A test should pin a few HSV inputs, one per sector, to their exact r, g, b outputs, including a truncation case. It should also check that getRGB on full white and on black returns the same ints as before.